The post-sale test class PosVendaTest uses codes like J11, J12-J14, J15-J16, J18 and J19, both in its class comment and in the section headers that group the tests. These codes mean nothing to someone reading the file now: they are not explained anywhere in it and do not match any naming the tests use. I want the comments to describe each area in plain words (copy, tickets, awards, result, report) and drop the codes, so the file stays readable and the comments are not misleading.

Right now the Javadoc on PosVendaTest lists the post-sale areas, each with a tag in parentheses: copy a ticket (J11), my tickets (J12-J14), prizes (J15-J16), results (J18), report (J19). The divider comments between test groups repeat these tags, as in "---- J11 Copy ----" and "---- J19 Report ----". It is unclear what scheme the codes belong to. Nothing in the file defines them, and the test method names, such as copiaBilheteAntigoEmNovasExtracoesEImprimeNoBluetoothService and relatorioDoPeriodoImpressoNoSocketEMostrado, do not refer to them. The codes are noise, and they could send a reader looking for a list that may not exist or may not match.

The simplest fix is to remove the tags and keep the plain descriptive words. The section names already say what each group covers, and the Javadoc sentence still reads well without the parentheses. I considered adding a note that explains the codes, but the file has nothing to base that on, and I would rather not invent a meaning. Renumbering them or moving them into method names has the same problem.

This only changes comments. The tests, the @After hook that clears "servidor.hoje", and all assertions stay exactly as they are, so behaviour does not change and no new test is needed. The one thing to check is that the file still compiles, and that the Javadoc and the five section headers (Copy, Tickets, Awards, Result, Report) still line up with the tests grouped under them. Other test classes may use similar codes, which probably deserves a separate look, but this task is limited to this file.